In the unit selection screen, text visibility handling still hands the view model a plain map of string filters. Filters now use typed keys with lists of values, so non-zero positions should pass filters in that shape. This keeps the handler consistent with the view model's filtering.

TextVisibilityHandler.invoke switches on casePosition. Position 0 casts the input to a nullable String and calls textVisibility. Every other position casts the input to Map<String, String> and passes it to fragment.viewModel.applyFilters. The filter model has probably moved to FilterKey entries, each with a List<FilterValue>. If so, applyFilters likely expects MutableMap<FilterKey, List<FilterValue>>, and the old cast no longer matches. The fix is to import FilterKey and FilterValue and change the cast in the else branch. Position 0 keeps working as it does today.

The generic cast is unchecked, so a caller that still sends string maps fails only later, inside applyFilters. I still need to check what the callers of this handler actually pass. SearchTextHandler has the same else branch and gets the same change. A test should call invoke with a non-zero casePosition and a typed filter map, then assert that applyFilters receives that map unchanged. A second test should confirm position 0 still routes a String or null input to textVisibility.